The restart callback in DragModifierAction, along with several similar composable restart and content classes, types its single-argument callback as PackageSignatureVerifier. That ties these UI pieces to one concrete class. They only need something that can be invoked with one argument. They should accept any one-argument function, so callers can pass ordinary lambdas.

Today DragModifierAction stores its callback as a PackageSignatureVerifier. The constructor takes it at that type. When invoke runs, it copies the callback into a local of the same type, together with uri, checker, fallback, flags and extra, before re-invoking the composable with the composer and the remapped changed flags. As far as I can tell, nothing in this class calls anything specific to PackageSignatureVerifier. The value is only carried through. A narrow concrete type here means every caller has to build that class even when a plain lambda would do.

I am widening the field, the constructor parameter and the local to kotlin's Function1 and adding the import. I am not introducing a new interface, because Function1 is already the shared shape used everywhere else. The same widening has to happen in the sibling restarters: SlopCommandWithSource, RenderScreenLambda, ComposableRestarter, ChatRoomSearchViewModelImplexitChatRoomClicked1 and NewChatDetailFragmentspecialinlinedviewModelsdefault4. It also has to happen in the cast inside OpenChatRoomSettingContent. Otherwise values would no longer flow between them without casts. The composable that DragModifierAction calls back into probably also needs its parameter widened, and I still need to check that.

A test should confirm that invoking DragModifierAction with an arbitrary Function1 re-enters the composable with the same uri, callback, checker and fallback. It should also confirm that extra is passed through unchanged.